The names used for participant type labels and for row image requests are misleading. Every participant type, including Referee and Official, exposes its plural display label through a getter named for "contestants". The pending image load on a recycled contestant row is called a "flag" request, though it loads any contestant image. Rename both so they say what they hold. Screen text and list grouping must not change.

Today ParticipantType stores its plural label in contestantsRes and returns it from getContestantsRes(). That is odd for Referee, which is built with StringIds.referees, and for Official, built with StringIds.officials. The value has several uses. GroupedContestantAdapter uses it for header text and as the header id. EventEntryAdapter uses it as the item id and the row text. EntryListActivity uses it for the action bar title. ContestantViewHolder's flagRequest is the Volley ImageContainer. The adapter cancels it before rebinding, so a late response cannot overwrite a recycled row. It is then set from loadImageWithDefault with any contestant image URL, not only flags.

I keep this a pure rename. The field and getter become labelRes and getLabelRes(), and flagRequest becomes imageRequest. No resource ids, constructor arguments or logic change, so grouping and item ids stay the same. I could add a second getter and keep the old one, but that leaves two names for one value. All callers probably sit in the files I'm touching, but I still need a search for getContestantsRes and flagRequest. A test should check that header ids and label text per type are unchanged. It should also check that a recycled row still cancels its earlier image request.